UI tests that need a signed-in user each repeat the whole launch-and-login sequence by hand: start screen, email and password, the SMS code, then into the home hub. That duplication is brittle and makes new tests tedious to write. Tests should be able to get a signed-in app, already on the home hub, in one step.

AppDriver already starts the app and drives it with step commands such as "click" and "type". It also waits with settle and reaches a shared static server that records OTPs. Tests that need a logged-in user probably copy the same flow every time. They tap btn_get_started, fill edtEmail and editPassword, and tap btnLogin. Then they read the code from server.lastOtp, type it into otp_view, and finally tap btn_start_login. I'll fold that into one static factory that builds and starts an AppDriver, runs the flow, and returns it sitting on the home hub. A static method fits best, because callers want a ready driver rather than a half-started one.

The settle pauses come after login, after the OTP, and after entering the hub. They matter because the OTP may not exist on the server until the login request goes through. The server must already be running, and beforeClass's startServer covers that. Existing tests with repeated login code should switch to the helper. A test should check that signIn leaves the home hub visible and that a wrong password fails clearly, not hangs.